The shop slider adapter duplicates the dashboard slider adapter almost line for line. It has the same item layout, the same Glide loading with fitCenter and the loading placeholder, and the same view holder. The only difference is which data class supplies the image address. Any change to how slider pages look or load must be made twice, and the two can drift apart. The shop slider should render exactly like the dashboard one, with one shared implementation.

ImageSliderAdapterShop extends SliderViewAdapter directly. It inflates R.layout.slider_item and binds R.id.imgSlider through its own SliderAdapterVH. In onBindViewHolder it loads sliderData[position].sliderImg with Glide. It keeps the activity and the data list as public properties. The dashboard's ImageSliderAdapter does the same thing for SliderDatum. The duplication exists because each adapter is tied to its own data type, while all either adapter really needs is the list of image addresses. So I am making ImageSliderAdapter open, with a primary constructor that takes a List<String?>. I keep a secondary constructor taking HomeFragment and List<SliderDatum>, so the dashboard call site keeps compiling. The shop adapter then shrinks to a subclass that maps each SliderDataShop to sliderImg.

I keep the shop class and its constructor signature instead of making callers build the base adapter themselves. That way its call sites stay untouched. The activity argument becomes unused. The public activity and sliderData properties disappear, so I still need to check that nothing reads them. One behaviour change is that the image list is now copied at construction. Reassigning or mutating the original list afterwards no longer affects the adapter. A test should check that getCount matches the input size and that each page loads the matching sliderImg, including null entries.